SmartLocation currently exposes its fix source through a public getter, which widens its API more than we want. Callers should learn the source only from the serialized form. The test for the passive-fix fallback must still confirm that the fallback fix is reported as PASSIVE.

SmartLocation has a public final getSourceType() that returns the sourceType field. The aFixOnlyOtherAppsAskedForIsTheFallback test uses it to assert that a low-power position, with only another app's fix available, reports SourceType.PASSIVE. I'm removing that getter so the source is no longer a direct accessor. The test then needs a different way to check the same fact. The public route that remains is toJSON(), which probably writes the source under the "source" key as the enum name. Other callers of getSourceType elsewhere still need a look before the getter goes.

I'll compare SmartPosition.SourceType.PASSIVE.name() with location.toJSON().getString("source"). getString can throw a checked exception, so the test method has to declare throws Exception. The validity and latitude assertions stay as they are. The test should pin down that the serialized source is PASSIVE. That keeps the fallback behaviour covered and also checks the JSON key and the enum-name format.